The heritage profile section for a member with no stored profile should show the fallback drawn from that member's family record, such as Kwame Mensah's ethnicity line. Today the branch that follows the family's members for the heritage view model waits outside the main build, so the section cannot show that fallback. It should join the build.

In the split-off branches file, invokeWaiting still holds case 10, the branch that casts scope to MemberProfileViewModel2 and collects familyRepository.observeFamily(user.familyId) into StateUpdateCollector(viewModel, member id, user, 0). The header says the remaining cases each wait for their compile-set.tsv line. Case 10 can build once the view model has a familyRepository that yields the family's members and there is a StateUpdateCollector of that four-argument form. I plan to add both as small adapters over the member cache and the existing StateCollector2 kind 0, then move the branch unchanged into AppTaskContinuation's own when. I prefer this to rewriting the branch to call the cache directly, because its body stays as it is. Only case 6 then remains here, and it is out for good. The header comment here and the one above the else branch in AppTaskContinuation both need to say so.

One thing to check is that case 10 is not left in both whens. It should live only in the main one, so invokeWaiting no longer reaches it. Another is that MemberRepository.observeMembers emits a list, so it has to match what StateCollector2 kind 0 takes. The heritage route test should pin down the behaviour. When no profile is stored under the user, the summary shows the fallback from Kwame's record, "Ethnicity: Akan 60%", and not "No heritage details yet."